The enterprise application submit screen no longer builds after the shared modules were reorganised. The view model, the photo-picker dialog, the visibility helper, the image loader and the list dialog have moved or changed their APIs, and the screen still uses the old names and calls. The screen needs to compile and work against the current libraries: picking the certificate type, taking or choosing photos, uploading them, and submitting the registration should behave exactly as before. A failed upload must still count as a missing image rather than crash or slip through validation.

Today the activity reaches its view model through getVm(). It observes certTypeLiveData() to relabel tvCertType and observes submitResultLiveData() to finish once the submission returns. On submit it builds MemberRegisterDataUtil.bean and calls register. Photos come from AccountSelectPhotoDialog. When a result returns with RESULT_OK and no intent data, the activity reads the dialog's filePath and uploads that file. Each upload callback writes the returned url straight into the matching image holder and shows a preview. The identity placeholders load through ImageLoaderManager with display(...). The type picker passes ListDialog a trailing lambda.

All of these depend on APIs that have moved. ApplySubmitViewModel now lives under app.b2b.apply.upload.request. The picker is AccountPhotoPickDialog and exposes cachePath, not filePath. updateVisibility comes from app.ui.view. The loader chain ends in into(...). ListDialog wants a ListDialog.ItemClickListener object. The base activity exposes the view model as vm. The view model has a response LiveData of BaseResponse but no certificate-type state, so I'm adding a certType MutableLiveData to it with a certTypeLiveData() accessor. That leaves every call site that reads or writes the type unchanged except for the vm receiver. I observe response for the finish. I'm taking registerMember as the submit entry point, but its signature and its link to response still need a look. The same pass in the view model also updates EnterpriseRepository.getApi() and the toRequestBody import.

Most of this is mechanical renaming. I'm deliberately not restructuring the screen or moving the type state somewhere else, because the point is to keep behaviour identical. For ListDialog I'll write an anonymous object implementing ItemClickListener. A lambda won't compile if the interface is a Kotlin non-fun interface, and an object compiles either way.

The upload callback matters most. The new uploadImage probably hands the callback a nullable String, but the image holders keep a non-null url. The comment above those fields already treats an empty or null url as "not uploaded". So I write url.orEmpty(). A null from a failed upload then becomes "", and submit validation reports the image as missing instead of throwing or sending a null. Forcing it with !! would crash on failure, and skipping the assignment would leave a stale url from an earlier upload. The preview is still shown unconditionally, as before, so a failed upload can still show a local thumbnail. I'm not changing that here.

Other edge cases: certTypeLiveData().value starts null because the new LiveData has no initial value. The existing condition only takes the combined-certificate branch when type is non-null and equals 0, so a null type falls through to the three-certificate branch as the comment says. The camera path still relies on the intent data being null and the dialog holding the path, so cachePath has to be set by the dialog before launch. That needs checking in AccountPhotoPickDialog.

A test should pin down several things. Choosing index 0 in the type dialog updates the label and routes submit to the combined branch. Any other index, or no selection, routes to the three-certificate branch. A null url from uploadImage leaves the holder's url as "" and submit validation blocks it. A camera result with no data uploads the dialog's cachePath. A value posted to response finishes the activity. A build check that the screen compiles against the reorganised modules covers the rest.